In the method maker, if I pick a calibration type with more wavelengths, set the third one, and then switch back to a two-wavelength type, the wavelength I can no longer see still seems to count when checking for duplicates. I can get a duplicate-wavelength error I cannot fix. Only the wavelengths the current type uses should be checked.

The existing duplicate-wavelength test sets the calibration type picker straight to 2 and presses next. It expects duplicateWavelengthErrorMessage, then picks 280 nm in rdgWavelengthSelection2 and goes on. That path never touches a third selection. So it cannot catch the case where rdgWavelengthSelection3 keeps an old choice after the user drops back to two wavelengths. The validation probably reads every selection group, not just the ones the chosen type shows. A hidden 280 nm in the third group then clashes with the 280 nm the user picks in the second, and the error never goes away.

I will fix the check so it looks only at as many wavelength groups as the current type uses, rather than clearing the hidden groups when the type changes. Clearing would throw away the user's choice if they switch back. In the test, I first set the picker to 6, choose 280 nm in the third group, and then set it back to 2. The existing assertions then pin it down. The real duplicate still raises the error. Once the second wavelength is set to 280 nm, the stale third one must not bring the error back.